The hosting tests tap their on-screen controls with a bare performClick: the go-live button, the live room's close icon, the PK button and the more menu. A bare click fires a view's listener even when no user could reach the view, because it is hidden or detached. So a test can pass even when the control it exercises is invisible on the actual screen. The taps should only count when the control is really showing to the user. A control missing from the screen should fail the test at the tap, with a clear reason, and not let the scenario carry on as if it worked.

Today the hosting tests drive the host's controls by finding a view and calling performClick on it directly. This happens for go_live_btn in the go-live flow, input_normal_close_icon in several places (the keep-open check, the pending-rewards warning, stopping a match, and the endOrKeep helper), and more_btn inside tapMoreItem. performClick returns true whenever a listener is attached. It does not care whether the view is visible, attached, or covered. So these assertions only prove that a listener exists, not that a user could press the button.

The same test class already has onScreen, which it uses for dialog contents such as the keep-open hint and img_want_pk in the PK start dialog. It probably asserts that the view is really displayed and then returns it, so the call chains. Taps on dialog views are already checked that way, while taps on the room's main controls are not. That inconsistency is the gap to close: the start of each flow gets less scrutiny than the steps after it.

The PK case shows the pattern clearly. It checks by hand that img_pk's visibility is VISIBLE and then clicks it. That only looks at the view's own flag, not at its parents or whether it is attached. Passing the view through onScreen replaces that hand-written check with the shared, stricter one, and the line gets simpler. One alternative is to add more visibility checks next to each click, as the PK line does. That repeats logic and still misses hidden parents, so I prefer to route every tap through the one helper. Another option is a separate click helper that both checks and clicks. But onScreen already returns the view, so wrapping the existing calls keeps the change small and reads naturally.

There are edge cases to consider. The go-live button in the main page is tapped after a wait for the countdown layout to show. If the button is visible only after some later layout pass, onScreen might fail where a bare click had passed. If that happens, it means the test was tapping too early, which is the kind of problem this change should expose rather than hide. The close icon is tapped at several points in a live session, including mid-match and with rewards pending. If some overlay hides it in those states, the helper will now say so. The more menu tap comes before a waitFor on its rows, and only the opening tap needs the on-screen check.

The helper is shared, and other tests tap the same controls. RewardsTest clicks go_live_btn on the GoLiveFragment after waiting for it to be VISIBLE. It should get the same wrapping so both suites judge that button the same way. Other tests that call bare performClick on host controls probably deserve the same treatment, and that still needs a look across the test base.

As for what the tests pin down afterwards: each of these taps should fail with onScreen's message when the control is not displayed. When the control is displayed, the tap should still return true from performClick, so the existing assertTrue wrappers stay meaningful. The rest of each scenario stays unchanged. That includes the dialog checks, the eight-hour hint, the pending-rewards warning, and the end-match prompt.